The serialization and UI code calls the Kotlin runtime's internal helper class directly for parameter null checks, non-null assertions and null-tolerant equality. That class lives in an internal package and is not meant to be relied on from our own sources. The bundle decoder is one of the heaviest users. Move these call sites, starting with the decoder, onto a project-owned helper. Decoding behaviour has to stay exactly the same: the same null rejections, the same equality results, and the same missing-key errors. The goal is to get off a library internal without changing anything callers can observe.

Right now BundleDecoder routes every argument guard through Intrinsics.checkNotNullParameter, with names like "savedState", "configuration", "descriptor", "enumDescriptor", "deserializer", "source" and "key". Every type dispatch goes through Intrinsics.areEqual. That covers the root test in beginNested, where an empty key means reuse this decoder, and the list and map kind tests in decodeElementIndex. It also covers the long chain in decodeSerializableValue that matches the spec against the valueKTypes and ArrayKTypes entries. The one non-null assertion is Intrinsics.checkNotNull on the sample value used to learn the element class for a Parcelable array. None of this logic is wrong. The need is only that every one of these calls goes to a class in kotlin.jvm.internal.

I want one project-owned entry point, Checks, with the same three operations, and I want to swap call sites onto it one for one. I could fall back to plain Java idioms instead, such as Objects.requireNonNull and Objects.equals. That would scatter a second style across files where the descriptor-resolution code, the calculator engine and the plugin-generated descriptor already share the same Intrinsics shape. A single helper keeps each swap mechanical and easy to review. It also leaves one place to adjust if the failure messages ever need to change. The same switch is happening in those other files, so consistency across them matters more than cleverness here.

The equality semantics are what I must not disturb. areEqual has to stay null-tolerant. In beginNested, this.key is compared against "". In decodeSerializableValue, the spec may be compared against entries that could be null, and an exception there would turn a fall-through into a crash. Checks.areEqual should treat two nulls as equal and a single null as unequal, and otherwise defer to equals. That still needs a look before I rely on it. Likewise, checkNotNullParameter must keep throwing on null with the parameter name carried through. checkNotNull must still throw right before Arrays.copyOf, so a null sample from resultDecoder.decode fails early instead of inside the class lookup.

Some branches in decodeSerializableValue combine two comparisons with ||, for the char sequence array and list serializers, the nullable char sequence serializers, and the nullable parcelable serializers. Those call sites also use Intrinsics.areEqual. I'll make sure I know whether they should move in the same pass, rather than assume the file ends up free of Intrinsics. Elsewhere, CalcEngine also has a checkNotNullExpressionValue call that is a separate concern from the three operations I'm covering.

Edge cases worth keeping in mind include the root decoder, where the key is "". Another is a list or map descriptor, where decodeElementIndex bounds iteration by bundle.size() instead of the descriptor's size. An optional element whose key is absent is skipped after the key null check. The typed array getters return null for an absent key or one stored under a different type, and Errors.throwMissing handles both. Swapping the equality helper must not change which branch any spec lands in.

Tests should pin down behaviour, not the helper itself. Constructing BundleDecoder or calling beginNested, decodeEnum or decodeElementIndex with a null argument should still throw, with the same parameter name in the message. beginNested at the root should return the same instance, and a nested key should yield a fresh decoder over the child bundle. decodeElementIndex should honour bundle size for list and map kinds. Each primitive array and list type should round-trip, and a missing or mistyped key should still throw the missing-key error. A Parcelable array should decode with the correct component type.